MessageViewModel wires many RxJava subscriptions with anonymous lambdas, several of them empty. In crash reports and profiler output these show up under opaque generated names, so it is hard to tell which request a callback belongs to. Results are handled differently from call to call, and none of the handlers can be tested or reused on their own. Each subscription callback in the view model should become a clearly named, standalone handler that can be identified and exercised separately. What the app does, including what it logs and what it posts to LiveData, must stay exactly the same.

Right now most network calls in MessageViewModel end in `.subscribe { ... }` or `.subscribe({ ... }, { ... })` with inline lambdas. Some do nothing at all: notifyUserImmediatelyContact, createUserExchangeRecord, both handlers in getMsgSendStatus, the error handler in getWorkerResumeInfo, and the `doOnNext { }` in getGroupInfo. Others only log, such as getUserExchangeCheckWorkCard and agreeOrRejectUserExchange, or only print a stack trace, as the error paths in getGroupInfo and getLastReadMsgId do. checkWechatNumber hands its result to checkWechatNumberTask with the view model, msgId and groupId. Every one of these compiles to an anonymous class whose name says nothing about the request it serves.

My plan is to give each callback a named type following one pattern: MessageViewModel, then the method name, then an index. Stateless ones such as MessageViewModelNotifyUserImmediatelyContact1, MessageViewModelCreateUserExchangeRecord1, MessageViewModelGetMsgSendStatus1/2, MessageViewModelGetWorkerResumeInfo2 and MessageViewModelGetGroupInfo1/3 can be singleton objects. Ones that need context become classes that take their captures in the constructor. MessageViewModelGetUserExchangeCheckWorkCard1 takes userType and the view model. MessageViewModelAgreeOrRejectUserExchange1 takes status, info, the view model and msgId. MessageViewModelGetGroupInfo2 takes groupId and the view model. MessageViewModelCheckWechatNumber1 takes msgId, the view model and groupId, and is then invoked with the result. Because nothing outside this file changes, these types have to be declared in this same file at top level. Every call site swaps its lambda for an instance of the matching type.

I considered private member functions passed as method references. That would avoid touching visibility, but method references still compile to generated classes with unhelpful names, and they create a new wrapper each time the subscription runs. Named top-level types give stable, readable names in stack traces. The stateless ones are also allocated once, just as the non-capturing lambdas they replace already were.

Top-level types cannot reach private members of the class. The wechat-check logic, which moves out of the class, writes to `_toastTipsContent`, `_exchangeCheckWorkCard`, `_mShowChangeWechatDialog`, `_groupInfoBean`, `_conversationInfoLive` and `_mInterestedResultLiveData`, and uses `mRecruitmentServer`. So these become `internal`. That opens them only within the module, not to other modules. The remaining backing fields stay private. I still need to check whether `consolelog` and `logE` are extension functions that the new types can call on the passed-in view model, or whether those calls need adjusting too.

Captured values are taken when the handler is created, which is the same moment the old lambda captured them. So status, info, msgId, groupId and userType behave as before. `info` is nullable, and its `?.beUid` access must stay null-safe inside MessageViewModelAgreeOrRejectUserExchange1. The getGroupInfo and getLastReadMsgId subscriptions observe on Schedulers.io and getMsgSendStatus also runs on io, so those handlers must not touch anything main-thread-only; the old lambdas did not either. This change keeps the empty and log-only handlers exactly as they behave now. Whether errors should be handled more fully is a separate question.

Tests should confirm that each handler does what its lambda did. The getUserExchangeCheckWorkCard, agreeOrRejectUserExchange and getGroupInfo success handlers should produce the same log strings. The agreeOrRejectUserExchange error handler should still log through logE with the error message. The getGroupInfo and getLastReadMsgId error handlers should still print the stack trace. Running MessageViewModelCheckWechatNumber1 against known results should post the same values to the now-internal LiveData fields that checkWechatNumberTask posted before. The stateless handlers should be single shared instances.